The adapter's own public binding helper has the same name as the framework adapter's binding method. That makes it easy to misread, or to reach the wrong method depending on the argument type. The order-binding helper should have a distinct name so each call clearly reaches the intended method.

ResOrderAdapter extends the raw RecyclerView.Adapter and declares a public bindViewHolder(ResOrderViewHolder, int). The framework adapter also has a bindViewHolder taking a ViewHolder and a position, which I believe is final and does its own work before delegating to onBindViewHolder. Ours therefore overloads it rather than overriding it. Which method a call reaches depends on the static type of the holder: a ResOrderViewHolder reaches our helper and skips the framework path, while a plain ViewHolder reaches the framework's. onBindViewHolder casts and calls ours, so it works today, but the name hides that split.

Renaming the helper to bindOrderViewHolder removes the overload. I prefer this to inlining the body into onBindViewHolder because the method is public and may be reused. The call in onBindViewHolder must follow the rename. Other callers probably don't exist, but I still need to search the project for any that used the old name with a ResOrderViewHolder. The binding logic itself, including the height handling and the non-null venueRes.getVenues() requirement, is not touched. A test should check that onBindViewHolder still binds each position the same way.